The class that records which conversation the conversation screen shows in the foreground has meaningless names: the class is `b_2`, its accessor is `b()`, and its check is `d(...)`. Call sites such as the conversation activity and the delivery-status command are hard to read and review. The class and its members should get descriptive names, and every caller should be updated to match. Behaviour must stay the same.

`b_2` is a singleton with a volatile `foregroundConversationId`. The conversation activity sets that id in `onResume` and clears it to null in `onPause`. It also sets it again in the render runnable when `resumed` is true, because the conversation id may only become known later. `SendDeliveryStatusCommand` calls `d(conversationId)` to decide whether a message counts as READ. The doc comment already says what the class is for, but the names say nothing. I'm renaming the class to `ForegroundConversation`, `b()` to `getInstance()` and `d` to `isInForeground`. I'm keeping the singleton and its semantics rather than folding the state into the activity, because the command reaches it without any activity reference.

This is a pure rename, so the empty-id guard and the equality check stay exactly as they are. The setter name is unchanged. The import and the three call sites in the activity change. The command uses a fully qualified reference, so it needs an edit too. I still need to check the rest of the project for other callers of `b_2`. A test should pin down three things: `isInForeground` is false for null or empty ids, it is true only for the id that was set, and it becomes false again after the id is set to null.